Across many activities, the import of `com.obvozo.app.code.Code` sits at the end of the import block rather than in alphabetical order with the other `com.obvozo.app` imports. Several explanatory comments also run past the usual line width. This is a tidy-up so imports read in a consistent order and comments wrap cleanly. Behaviour must stay the same.

In this activity the `Code` import comes after the `httpsCode` imports, which breaks the alphabetical order the rest of the block follows. It belongs right after `R` and before `com.obvozo.app.https.MyHttpUtils`. The same misplacement appears in the other activities that use `Code` constants, so I am fixing it everywhere rather than in one file. The comment in the cancel success callback, which notes that it posts CLOSE_ACTIVITY_HANDLE to `OrderInfo_new_Activity.myHandler` before this screen closes, has a first line that runs long. I re-wrap it without changing any wording.

I am only moving lines, not rewriting them. An import's position has no effect on compilation, and the comment text stays word for word, so the behaviour of the null-checked `sendEmptyMessage` call is unchanged. Nothing here needs a new test. A successful build and a diff check that shows only reordering and whitespace changes are enough.